Several rows on the settings screens show and save the wrong value. The JavaScript switch, force zoom, pull-to-refresh, open-link mode, location access, SSL warning handling, "open third-party apps" and "go back without reload" are each tied to some unrelated setting, so flipping one silently changes another. The settings contract only covers page-engine options. It has no place for browser-level options such as cookies, do not track, ad blocking, the home page or the page background, and night mode can be set but not read back. Every screen row should read and write its own value.

The settings interface today describes page-engine options: text zoom, images, cache, JavaScript, storage, geolocation, file access, user agent, mixed content, zoom controls, popups, passwords and form data. It lists them mostly as setter and getter pairs, and integer modes are passed as raw ints. Night mode has `setNightMode` but no getter. Nothing in the interface covers the browser's own options. So the settings screens borrow whatever accessor is nearby. The JavaScript toggle reads `isAutoFillEnabled`. Location access reads `getSearchEngine` and writes `setDefaultTextEncoding`. SSL warnings read `getTextSizeLevel` and write `setCacheMode`. Force zoom reads `isPrivateBrowsing`, pull-to-refresh reads `isImageLoadingEnabled`, and open-link mode reads `getTextZoom`. That cross-wiring is the bug.

I'll add the missing options to this one interface rather than create a second store, because both activities already hold an `IWebSettings`. The new `WebSettingsManager` keeps everything in one SharedPreferences and pushes changes to every client bound with `bindClient`. Its `applySettings` already depends on these values: geolocation is enabled only when `isGeolocationEnabled()` holds and `getLocationAccess() != 2`, and cookie acceptance comes from `isAcceptCookies()`. The new modes follow the existing raw-int convention. Location access and SSL warning mode use 0 default, 1 allow, 2 deny, and open-link mode is an index into the `open_link` array. Desktop mode and compact layout are read-only. Desktop mode is derived from user agent type 3, so it can't drift from the user agent setting. The ad-block count is a long. The home page and background are strings: the background is a "#rrggbb" colour or a background path, and empty means none. I'm also adding `resetToDefaults`.

As for edge cases, stored ints outside 0..2 are clamped to index 0 by the activities when displayed, so the interface doesn't need to reject them. A location-access value of 2 has to win over an enabled geolocation flag. Beyond the interface, the implementation has to provide all of these methods. Both activities need rewiring, and any other callers of the old cross-wired accessors still need a look. The file's header comment should also mention the browser-level settings.

A test should round-trip every new setter and getter and check the values after `resetToDefaults`. It should confirm that `isDesktopMode` is true exactly for user agent type 3, and that location access 2 turns off geolocation in `applySettings`. Each settings row should show and change only its own value. Out-of-range stored modes should display as index 0.